The client object reaches the loaded map and scene state under more than one name. Some code calls it `gameDefinitions`, other code calls it `sceneMap`, and neither name says what the object is. Readers cannot easily tell that origin, width, height, collision and table lookups all come from the same world state.

Separately, `markPending` advances `client.tickCounter`. That is the same counter that sprite setup reads as the current game tick, so marking a session pending shifts timing values for scene sprites.

Wanted: one clear name for the world state, and a pending-mark that no longer disturbs the game tick.

In this class, the world state is reached through `client.gameDefinitions` in every place it is used. The three lazy-initialisation paths call `loadTable` to build either an `NpcActor` or a `SlotContext`. The script op calls `getOrigin` and then packs the local player's tile as `tileY + (tileX << 14) + (layer << 28)`. Elsewhere the same object appears as `client.sceneMap`, for example in the origin lookups of the position and error-report code. Both names refer to the map and scene holder, which provides origin, base coord, width, height, tile flags, collision map and scene. I am settling on `client.world` and moving every caller to it. I prefer a single neutral name over keeping either existing one. "Definitions" suggests a cache of static config, and "sceneMap" undersells the collision and tile-flag access that goes through the same object.

The rename is mechanical, and it has to be exact. Every argument stays as it is: the `loadTable` arguments (-507895822, 1494210409, -106002691, -1153982688, 2141960518, -1096173306) and `getOrigin(1105212865)`. The multiplier constants applied to `origin.baseX` and `origin.baseY` also stay as they are. The arithmetic that follows each call is unchanged. Only the receiver expression changes, so the sprite setup, the `hashSeed` stepping and the packed tile value all behave exactly as before.

The one behavioural point in this file is `markPending`. It currently does `client.tickCounter += 1696434001`, sets `flagReady` and returns true. `tickCounter` is the same field the sprite builders multiply into `cameraShake`, so every pending-mark quietly moves the clock those sprites are stamped with. I want `markPending` to bump a separate `client.sessionCounter` by the same encoded step, leaving `tickCounter` to whatever drives real ticks. Any other reader of the old increment needs a look. Anything that was probably relying on `tickCounter` changing when a session is marked pending should read `sessionCounter` instead. I still need to confirm where the session counter is declared and who consumes it.

Other call sites across the client move together with this class. These include the scene packet handler's origin and bounds checks, the player-sync code's base-coord, tile-flag and collision lookups, and the places that used `sceneMap`. In the same sweep, the inbound packet buffer is reached through a connection-named field rather than `cacheStore`, and a packet's `fileId` becomes `id`. None of that touches this file, but it all has to land at once or the build breaks. No alias for the old name is worth keeping, because leaving two names alive is exactly the confusion being removed.

For edge cases, the branch in the initialisers that chooses between the actor and the static sprite, `kind * 31744837 >= 0`, is untouched. So is the `initialized` guard that prevents retries. The `RuntimeException` wrapping in `markPending` stays as well. Nothing here alters which object is returned. The field reference simply resolves to the same instance under a new name.

A test should show three things:
- After `markPending`, `flagReady` is true, the method returns true, `tickCounter` is unchanged, and the session counter has advanced by the encoded step.
- The script op still pushes the same packed tile value for a known player position and origin.
- Each initialiser still builds the same sprite kind for non-negative and negative `kind`, with `cameraShake` derived from the current `tickCounter`.